The broadcast DAO implementation is written against types with unclear names instead of Room's public API. It reaches into a statement's inner field to bind values, and it calls Gson through short unnamed methods. It also does not provide the operations the rest of the app relies on for broadcasts: saving a list, replacing one broadcast's comments, and clearing the table. Its lookup method's name differs from the one callers expect. The wanted result is a DAO built on Room's real classes that compiles with the other DAOs moving the same way and supports all four operations.

Today the class holds its database, insertion adapter and two shared statements as `b1.v.d`, `b1.v.b` and `b1.v.g`. It overrides methods named `c()` and `e(...)`. Every bind goes through `stmt.f.bindString` or `stmt.f.bindNull`. The meaning of these names is unclear. The matching Room types are easy to tell apart: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, with `createQuery()` and `bind(...)`. The Gson calls `h` and `c` correspond to `toJson` and `fromJson`, and the tokens' `.b` corresponds to `getType()`. The other DAOs, `CategoryDaoImpl`, `RegistrationFormDaoImpl` and `MoveResponseDao`, are being moved to the same types, so this class has to follow or the package will not build against a single database type.

The bigger gap is behaviour. The constructor already prepares `deleteAllStatement` and `updateCommentsStatement`, but nothing uses them, and nothing uses the insertion adapter either. I'm adding `insert(List<ResultsItem>)`, `updateBDetailComments(List<CommentsItem>, String)` and `deleteAll()`. I'm also renaming `findById` to `getBroadcastDetail`, which is probably the name `BroadcastActivityDao` declares. I still need to check the interface signatures so the overrides line up.

I'm keeping Room's usual generated-DAO pattern rather than wrapping work in a callback-style transaction helper. Each write except the list insert acquires its shared statement first, then calls `beginTransaction`, runs the work, and calls `setTransactionSuccessful`. In `finally` it calls `endTransaction` and releases the statement. This matches the query path, which already closes the cursor and releases the `RoomSQLiteQuery` in a `finally`. It also means a throw during binding or execution never leaves the statement held or the transaction open. Wrapping the list insert in one transaction means a failure partway through rolls back the whole batch, so the table never holds only some of the rows.

The converter changes as well: the field becomes `UserTypeConverter` from `app.json`, replacing `UserTypeJsonConverter`. I still need to confirm that class exists there. Notably, the insert path calls `Objects.requireNonNull` on it but serializes `userType` inline with Gson and `UserTypeToken`. Reads use `UserTypeAltToken`. I'm keeping both as they are and only renaming the calls.

Edge cases to watch. In the comments update, a null JSON string binds NULL at position 1. The id at position 2 is bound as a string with no null branch, same as the lookup argument. Callers must not pass null there, because binding a null string this way is probably rejected. The update SQL uses lowercase `broadcast_activiy`, which SQLite matches case-insensitively. The comparison `id = ?` compares an integer column to a bound string, which likely relies on SQLite's type affinity; that is worth confirming. `getBroadcastDetail` still uses LIKE, so `%` or `_` in the argument act as wildcards. The `_stmtDeduplicated` flag in the constructor is unused and I'm leaving it alone.

A test should insert several items and read one back by id through `getBroadcastDetail`. It should check emails, comments, user type, created, title, body and both images. It should check that a missing id reads as null, not 0. Inserting the same id twice should leave the second version, since the insert is INSERT OR REPLACE. Updating comments for an id should change only that row's comments, and passing null comments should read back as a null list. After `deleteAll`, the lookup should return null.